In the class that builds API headers, the local variable holding the language value ("fr" or "en") is named `localhost` in both header-building methods. That name suggests a host address rather than a language code, which misleads anyone reading or changing the header logic. The variable should carry a name that says what it holds. The headers sent must stay exactly the same.

The methods in ApiHeaders, getLocalizedHeaders and the one just below it, compute the same value in the same way. They ask AppUtils for the language code from the app context and map any code containing "fr" to "fr". Everything else becomes "en". The result goes under the "language" header. The first method also adds a "country" header taken from the configuration locale, which is an empty string when the locale has no region. Both store the language value in a local called `localhost`. That name has nothing to do with a language and invites confusion with networking code, so I am renaming it to `language` in both methods. This matches the header key it feeds and sits well beside `country` and `userAgent`.

This is a pure rename of method-local variables, so the map contents, keys and values do not change. No caller can see the change. I considered pulling the duplicated language expression into a shared helper, but I am keeping this step to a rename so the behaviour is obviously identical. Only this file changes, and I still need to check whether other files have a similarly misnamed variable. A test, if one is added, should pin down that a code containing "fr" such as "fr-CA" yields "fr" and that "de" yields "en". It should also check that only the first method adds "country".